The main-thread async handler is wrapped in a project-specific MainThreadHandler type. That keeps this code tied to a custom class while the rest of the app already runs on kotlinx coroutines. It should instead produce a standard coroutine dispatcher that runs on the main looper.

Right now the companion init of MainHandler builds an async Handler on the main looper through createAsyncHandler. On API 28+ that is Handler.createAsync. Below that it tries the hidden async constructor and otherwise falls back to a plain Handler. The init then wraps the result in MainThreadHandler inside runCatching, so any failure yields null. The surrounding tasks already use withContext and Dispatchers.IO, so a real CoroutineDispatcher fits better than a bespoke wrapper. kotlinx.coroutines.android's Handler.asCoroutineDispatcher() does exactly this, and I import it and keep runCatching and getOrNull as they are.

The result is still held only in a local val inside init. Whether anything should store or expose it needs a look. I also need to confirm that the kotlinx-coroutines-android artifact is a dependency, not just core. Whether MainThreadHandler is still used anywhere else also needs checking. A test should check that the init completes without throwing on every handler path, and that work dispatched through the dispatcher runs on the main looper.